The fragment component's inject calls carry letter names, injectFragmentA through injectFragmentF, and their interfaces have names that don't match their fragments: TabFragmentInjector serves HomeFragment and BottomSheetInjector serves BillsAndPaymentsFragment. The second scanner tab is just QrScannerFragment2. Nobody can tell which call belongs to which fragment. Each inject call, its interface and the join-merchant scanner should be named for what they are, with no change in behaviour.

Today DaggerAppComponent overrides six empty inject methods, injectFragmentA to injectFragmentF. Each fragment's Hilt base casts the component to a one-method interface in the fragments package and calls the matching letter. BaseFragment's default inject goes through TabFragmentInjector.injectFragmentE for HomeFragment. BillsAndPaymentsFragment overrides inject through BottomSheetInjector.injectFragmentC. QrScannerFragment2 sits on BaseFragment2 and QrScannerFragment on BaseFragment3, names that say nothing about which inject call they make. I'll rename each method after its fragment type, such as injectHomeFragment and injectCompletedBillsFragment. Each interface becomes <Fragment>Injector, and QrScannerFragment2 becomes JoinMerchantQrScannerFragment, which the pager's comment describes as the scan-to-join-a-merchant-group tab. I'd rather rename than keep the letters and add comments, because the letters would still show up at every cast site.

The rename has to move in lockstep. If the component implements an interface but its method names no longer line up, the code won't compile. If the component isn't declared against the new interfaces, the cast in inject fails at attach time. So I need to check the component's implements clause. The other places to update are the base classes, the override in BillsAndPaymentsFragment, the import in DaggerAppComponent, and PaymentOptionsPagerAdapter.getItem, which must still return QrScannerFragment at position 0 and the join-merchant scanner otherwise. QrScannerFragment and the join-merchant scanner get their own bases, named for them, that make their own inject calls. Whether BaseFragment2 and BaseFragment3 still have other users needs a look before I drop them. The inject bodies stay empty. A test should attach each of the six fragments without a ClassCastException and check the pager's two tabs.